AppUtilKt has no way yet to paint a laid-out Compose text layer onto a canvas. That painting is needed, and it has to clip overflowing text when the overflow mode calls for it. It also has to leave the canvas unclipped even when painting throws partway.

The util file models only request results today: LoadResult's markers under the names the account check uses, plus what resolveUpdateOutcome and toRectF take. To paint text I need the Compose Canvas and TextLayoutResult under names that fit the existing alias style. So I add two typealiases here, LayerCanvas and LayerState, rather than spelling out the Compose types in the function signature. The painting reads internal members such as textForegroundStyle and TextForegroundStyle.Unspecified. That is probably why the other file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Clipping applies only when the layout has visual overflow and the overflow mode is not Visible. The integer layout size becomes a float rect at the origin. I save the canvas before clipping and restore it in a finally block, so a throw during paint cannot leave the clip behind. For the foreground, a brush paints with its alpha, or with 1.0f when the foreground is Unspecified. Without a brush, the color is used, or Color.Unspecified. A missing decoration, shadow or draw style falls back to None, None and Fill. Tests should cover these points: save and restore happen only when clipping applies, restore still runs when paint throws, and the alpha and color fallbacks for an Unspecified foreground.